Fragments and activities built on our base classes crash when their layout has no toolbar. The base class insists that every toolbar view (toolbar, back button, title, menu, head picture) is present. Screens without a toolbar, or with only part of one, should still bind and open normally.

BaseFragment binds five toolbar views with Butter Knife's @BindView: mToolbar, mToolbarBack, mToolbarTitle, mToolbarMenu and mToolbarHead. Butter Knife treats every binding as required by default. So when a subclass inflates a layout that lacks one of those ids, binding throws and the screen never opens. BaseActivity has the same problem with its four toolbar fields. Making these bindings optional lets layouts without a toolbar work. Butter Knife's way to do that is @Nullable, so I'll add android.support.annotation.Nullable to each field. The other route the code suggests is splitting into a toolbar base class and a plain one, but that means reshuffling every subclass.

With the views optional, any base-class code that touches them, such as setting the title, back handling or the head image, probably needs null checks. Otherwise the crash just moves to the first access. I still need to check those call sites. A test should inflate a fragment and an activity whose layouts have no toolbar ids and confirm they bind and start. It should also confirm that a full toolbar layout still binds all the views.